The dial center screen builds its row of category tiles (album, DIY, mine, collect) from bare integers such as 0, 1, 2 and 3. Nobody reading the code can tell which number means which tile without tracing the adapter, and a typo would silently show the wrong tile or break the layout. I want these tile types referred to by readable names everywhere the list is filled. The tiles that appear, their order and their behaviour must stay exactly as they are today.

Today `typeList` gets raw integers in three places. In the setup code 3 and 2 are added so the collect and mine tiles show before any reply arrives. In the `dialCenterList_2` observer, 0, 3, 2 are added when an entry with `dialTypeId == "5"` exists, and 3, 2 are added otherwise. In the DIY handler, 1 is inserted at `minOf(1, typeList.size)`. The comments give the meaning indirectly: the offline tiles are collect and mine, so 3 is collect and 2 is mine. 0 goes with the album entry, and 1 is DIY. Nothing enforces this mapping, and the adapter that reads these values has to agree with it by convention.

I'll replace each literal with a named constant: `TYPE_PHOTO_ALBUM` for 0, `TYPE_PHOTO_DIY` for 1, `TYPE_PHOTO_MINE` for 2 and `TYPE_PHOTO_COLLECT` for 3. This is better than adding comments beside each literal, because the compiler then ties every use to one definition. I still need to check where these constants live and that they hold exactly those values, since the adapter probably branches on the same numbers. If any value differed, tiles would render as the wrong type. While I'm in the observer I'll also drop the redundant explicit `it ->` parameter, which changes nothing. The example comment ([0,3,2] becomes [0,1,3,2]) still describes the resulting values correctly, so I can leave it.

Behaviour must be identical. A test should check that the initial list is collect then mine. With an album entry present it should be album, collect, mine, and without one it should be collect, mine. The DIY tile should land at index 1, or at index 0 when the list is empty. The grid's `spanCount` should still equal the list size after each update.